The floor fetch for marking tenant attendance no longer reads the fetched floors with their proper type: the success check loses what the repository returns. It should see the real floor list again, dispatching it when non-empty and Error when empty or failed.

Today fetchFloorsWork calls inventoryRepo.fetchFloors with the property id and checks the result with a star-projected ResourceSuccess<*>. That projection throws away the element type, so the smart cast probably leaves response.data as an unknown type. Reaching .floors then fails to compile, or at least is not checked against the floor response type. Other places, like the attendance tenant listing, hit the same pattern. I'll check against the bare ResourceSuccess instead. Kotlin fills in the type argument from the static type of response, so data keeps the repository's floor response type and the dispatch gets a typed list. I won't use an unchecked cast or a separate when block; they add noise for no gain.

The behaviour must stay the same. A success with floors dispatches FetchedFloors with the property id and the list. An empty list is still dispatched as Error, the same as a failed fetch, as the comment says. Tests should pin all three cases: floors present, empty floors, and a failed response.